The home screen's special-offers carousel shows the wrong images when offers have different numbers of pictures. Every image of every offer should appear exactly once, in offer order. Separately, tapping the home screen seems to open the chat twice; a single tap should open it once.

In networkConnectionCompleted, imageurl is built by taking the "offerImage" array of the first offer and reusing its length as the inner bound for every offer. Each offer therefore contributes as many URLs as offer 0 has. An offer with fewer images than the first probably makes get(j) throw a JSONException partway through. An offer with more images loses its extras. The fix is to read each offer's own "offerImage" array inside the outer loop and iterate over its real length. That covers offers with zero images, which add nothing, and offers of differing sizes. A test should feed, say, three offers with 2, 0 and 3 images, and expect five URLs in offer order.

In onTouch, a positive result from gestureDetector.onTouchEvent also starts ChatbotVoice. Probably the detector's single-tap listener (SingleTapDetector) already opens the chat, so one tap starts the activity twice. I leave that branch doing nothing except a note that the tap is already handled, and I keep the else branch's drag handling. I still need to check that the listener really does start ChatbotVoice. A test should assert exactly one started activity per tap.